The test helper that reads what a screen shows records only the text strings. Any missing picture or image-drawing error goes unnoticed, so tests pass even when real screens would fail to paint. Tests should exercise real image painting and fail when a picture is missing.

Right now Phone.shown takes whatever Displayable is current. If it is a GameCanvas it paints that, and otherwise it casts to MenuCanvas and paints that. In both cases it paints only into our recording Screen, which collects the drawn strings one per line. Image draws probably go into that fake too, so a missing resource never causes a failure. That is why the credit screen at screenState -1, which draws no text, is never really checked.

I will make shown also paint the same canvas on a real Graphics from Image.createImage(128, 128) before it paints the Screen. I am keeping the Screen path for the returned text rather than reworking Screen, because the text assertions depend on it. A picture that cannot be drawn should make this extra paint fail, though I still need to confirm how our Image stub handles a missing resource. Painting twice may matter if paint changes state, so that needs a look. For the test, MenuTest's credit screen should assert that shown returns an empty string. That way the initial screen gets painted for real, and we pin down that it draws no text.